When a finished child operation is removed on its own, its row stays under the parent job in the operation tree. Listeners can also be told twice that all operations finished, and new top-level operations are not tracked. The tree and notifications should match.

Removing a child item clears only the root bookkeeping: when `operationItem.parent()` is null it leaves `rootItems`, but otherwise nothing detaches it from its parent. The parent keeps it in `children`, so after `treeViewer.refresh()` the job still shows the removed unit. I'll give `OperationItem` a way to drop one child and call it from the non-root branch. Separately, a new root `OperationItem` is never put into `rootItems`, so anything that walks or removes roots misses it. I'll add it at the front, which probably matches how roots are ordered.

The refresh path fires `onAllFinished` whenever the tree ends up empty. But when that pass removed items, `removeItem` has already told listeners the tree emptied, so they hear it twice. I'll fire there only when `toRemove` was empty. The test should remove one finished unit alone and check its job row keeps exactly one child. It should then remove the job and check the root count drops.